The image-size type has moved out of the old `size` package and been renamed, so `AppUtils` no longer compiles. It still imports `size.ImageSize` and uses it in `drawableToBitmap`, both as the parameter type and in the checks against the "original size" sentinel. Please update `AppUtils` to the relocated type so the project builds again. Scaling behaviour must stay exactly as it is today.

Today `drawableToBitmap` takes an `ImageSize` and compares it against `ImageSize.ORIGINAL` in two places. The first is the early path that scales an existing bitmap. The second is where the output dimensions are computed from `originalWidth` and `originalHeight`. When the size is the original sentinel, the bitmap's own dimensions are passed to `DecodeUtils.computeSizeMultiplier`. Otherwise it gets `ImageUtils.toPx(size.width, viewScaleType)` and the same for height. The type now lives at `sizing.Size`, so the import and every reference have to follow. I am doing a straight rename and not adding a typealias or a compatibility shim: a shim keeps the old name alive and invites drift between the two. The `width`, `height` and `ORIGINAL` members are probably the same on the new type, but I still need to confirm that `ORIGINAL` exists there. I also need to confirm that equality against it behaves as before, whether it is a singleton or a data-class comparison.

`Size` is a generic name. Android has its own `android.util.Size`, and this file clearly works with Android graphics types, so I need to make sure no other import shadows it or clashes with it. Every caller of `drawableToBitmap` in other files must now pass the new type, so those call sites need updating too. A test should check two things with the new type. Passing `Size.ORIGINAL` must give back a bitmap matching the drawable's intrinsic dimensions. A concrete size must still scale as before, for example 1000x500 at 0.5 producing 500x250.